Calls to findViewById for the web view in the web activities and their tests still carry explicit (WebView) casts. The casts are redundant because the lookup is generic and infers the type from the target. Dropping them cleans up the code and quiets lint warnings, with no change in behaviour.

In WebActivity4, WebViewActivity and WebActivity4Test, the web_interface view is looked up with findViewById and then cast to WebView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. I want to remove them in the production activities and in the test helper start() and the WebViewActivity test, so the style matches everywhere.

Behaviour stays the same. The inferred generic still performs an unchecked cast at the assignment, so a wrong layout id would fail in much the same way as before. One edge case to check is any call where the result is used inline without a typed target, because there inference would yield View. Every site here assigns directly to a WebView variable or field, so that does not arise. The existing tests already cover this: they load a URL and read it back through shadowOf(view).getLastLoadedUrl(). They only need to keep compiling and passing, and no new test is warranted.